In the multiple-choice window, two things misbehave. Clicking a "next" button for any of the three comment columns keeps moving that column's start forward by 5 with no limit. Past a certain point the displayed labels stop matching the start, and later picks read the wrong comments.

Separately, when a pick's comment lookup finds no record, a "count name ¤" entry is still added to the selection text, built from whatever record was read last. That adds a wrong or duplicated comment to the selection.

Paging should stop at the last valid page, and a pick should add an entry only for a comment that was actually found.

Each column's "next" button (Deb_com1, Deb_com2 and Deb_com3) has a click handler that adds 5 to its offset and then calls fWD_aFF_CHOIX to redraw. Nothing caps the offset. As far as I understand it, fWD_aFF_CHOIX only refreshes the labels while the start is below 80, but I still need to confirm that in its body. If so, pushing an offset to 80 or beyond leaves the old labels on screen while the offset has moved on. The pick handler then computes its index as Deb_com + decalage - 1 into the Tab_com arrays, so a click fetches an idcomment that no longer matches the button text.

I'll guard each increment so the offset only moves when offset + 5 is still below 80. Otherwise the click does nothing to the offset, but fWD_aFF_CHOIX is still called. I considered clamping to a fixed maximum instead, but a conditional step keeps the offset on the same grid of multiples of 5 that the five buttons per block assume. It also makes an extra click harmless. Moving the bound into fWD_aFF_CHOIX would not help either, because the stale offset would already be stored and used by the pick code. The same check goes into all three handlers so the columns behave the same way. I should also look at the matching "previous" buttons, if there are any, to see whether they need a lower bound. That is outside this task, though.

For the selection text, the pick code calls hLitRecherche on comment by idcomment for button numbers 1 to 3. It then unconditionally appends vWD_NB_saisie, a space, the trimmed nom_commentaire and " ¤ " to AFF_SAISIE. It never checks whether the lookup succeeded. When the id has no record, the record buffer still holds the previous comment, so its name is appended with the new count. aJOUT_SEL later reads the count back as the first space-separated word, so a bogus entry distorts that too. I'll wrap the append in a check on hTrouve.

There is an edge case I am not fixing here. A button number outside 1 to 3 performs no read at all. In that case hTrouve reflects whatever read happened before, so the append can still fire with stale data. I'll describe that accurately in the comment rather than hide it. Handling it properly probably means deciding what those button numbers should do, and that question is separate from this one.

A test should start an offset at 0 and click "next" repeatedly. The offset should reach 75 and then stay there, with the labels matching it. Each column should be checked on its own, confirming that clicking one column's button never changes another column's offset. For the pick, a comment id with no record should leave AFF_SAISIE unchanged. A valid id should still append exactly "count name ¤ " with the trimmed name, so that aJOUT_SEL still parses the count from the first word.